Several methods in SonaeContentManager use local variable and parameter names that are misleading or misspelled: "nullnum" for the stored important-list JSON, a bare "i" for the parsed content count, "jmm" for the municipality manager, "intunsitydata" and "conVistdata" for intensity data, "getdval" for a parsed intensity, and "instensityString" as a parameter. This makes the intensity and content-selection logic harder to read and review. The names should say what each value holds and be spelled correctly. Behaviour must not change at all.

The class reads settings and JSON and turns them into values the UI uses. getImportantList reads the "importantlist" preference, which defaults to "[0]", and parses it into a list of integers. The content-number method parses "content_number" from mContentNumberJson and returns a random value from 1 up to that number, or 39 when the JSON parsing fails. getmunIdsList maps five stored address names to municipality IDs. The intensity code looks those IDs up under "points" in mIntensityJson and finds the highest parsed intensity, starting from 0.5. shouldPutSonaeButtonImage checks for the full-width digits ０ to ４. The logic holds together, but the names hide it. "nullnum" suggests a null or a number when it is a JSON string. "intunsitydata" and "instensityString" are misspellings. "jmm", "getdval" and "conVistdata" mean nothing to a reader.

The need is only readability, so I want a pure rename with no logic change. I pick names from what each value holds: importantJson for the raw preference string, contentNumber for the parsed count, municipalityManager for the MunicipalityManager, intensityData for the "points" object, intensity for each looked-up string and for each parsed double, and intensityString for the parameter. I could have folded some expressions inline or restructured the repetitive switch in shouldPutSonaeButtonImage, but that would mix behaviour-sensitive edits into a rename and make review harder. The switch on hashCode with equals checks stays exactly as it is. The string comparison against "null" in the intensity lookup also keeps its current form. If it needs attention, that belongs in a separate, reviewable change and not in this rename.

Reusing the name intensity in two places needs a scope check. The String intensity lives inside the inner try of the lookup loop. The double intensity lives inside the loop that computes max. They sit in separate blocks, so neither shadows the other or any field. Replacing the bare i with contentNumber also removes a name that reads like a loop counter in a class where several loops already use i. The loop counters named i stay as they are.

Renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the signature. Something reflective or generated that depends on the name would be affected, and that probably does not exist here, but I still need to look. The local renames cannot leak outside their methods. Every use in each method has to be renamed together, including the closeDB call on the municipality manager and both the comparison and the assignment in the max loop. A stale reference would not compile, so the compiler catches any miss.

No other file should need to change. Comments and javadoc near these methods are worth a glance in case they quote the old names. The one above shouldPutSonaeButtonImage talks about full-width digits and hash cases, not the parameter name, so it still fits.

Tests should pin down that behaviour is identical. getImportantList with no stored preference should return a list holding 0. The random method should return 39 on malformed JSON, and otherwise a value between 1 and the parsed count. The max-intensity method should return 0.5 when every entry parses below that. shouldPutSonaeButtonImage should return true for ０ through ４ and false for the half-width 0 through 4. If those pass before and after the rename, the rename is safe to merge.